Across the codebase, variables and parameters that hold a SettingsStore are named authCallback. That name suggests an authentication callback, not a settings store, so readers misread what these values are. They should carry a name that matches their type, with no change in behaviour.

In SettingSystemActivity, the static helper saveSetting takes a SettingsStore parameter called authCallback. It queries by key, dataLevel and dataVersion. If the query returns null it inserts, and otherwise it updates. The same misleading name appears for SettingsStore locals and parameters elsewhere: in VersionSiteWriteTask's constructor, in TradeFunctionConfig.load, in SwitchSessionActivity, in AppContext's migration of op_station and VC-CERT, in HTLoginActivity, and in LoginResultHandler, where the object is also used as a lock. I rename each one to settingsStore. That says what the value is without introducing any new concept.

This is a pure rename. The insert-or-update logic in saveSetting stays as it is, and so do its signature types and the synchronized blocks elsewhere. Only local and parameter names change, so call sites are unaffected. The one hazard is shadowing, where a name already exists in scope. I still need to check each edited method for that and for stray missed uses. A successful compile plus the existing behaviour is the real test. No new test is needed beyond confirming that settings still round-trip through saveSetting.